Two bugs in StyledPath's stroke handling. First, when stroking is switched off and the code tries to restore the previous colour, it assumes a pattern colour state is always present. If none was recorded, it fails instead of restoring the colour. Second, the line-width scale factor computed from the current transform is wrong: it measures the wrong distance and then changes small values in an odd way. Stroke widths on scaled content come out incorrect. Both need fixing so that edited strokes render and undo correctly.

In the turnOffStroke branch I currently always build a ColorSetPattern from currentColorState.colorSpace and currentColorState.pattern. When the previous colour was set by plain components rather than a pattern, currentColorState is probably null, and dereferencing it throws. I'll guard on null. In that case I'll insert a ColorSetRgbOp built from currentColorSpaceComponents with the !fill flag at the same position, x + 2, and register it in undoSteps through AddOperatorUndo as the pattern case does, so undo keeps working. I still need to check that currentColorSpaceComponents holds the values in that path and that passing null as the second constructor argument is acceptable to ColorSetRgbOp. A test should turn off the stroke on a path whose prior colour was RGB and check that the inserted operator restores that colour and is removed on undo.

For the scale factor, the code deltaTransforms the unit vector (0,1) and then takes Point2D.distance(0, 1, x, y). That is the displacement of the tip, not the length of the transformed vector. The `retval < 1 → 1 - retval` adjustment then hides part of the error but gives nonsense: a scale of 2 becomes 1. The correct measure is the distance from the origin, so I'll use distance(0, 0, x, y). I'll drop the below-1 remapping and keep only the zero-to-1 guard, which prevents division by zero in setLineWidth. Tests should check identity giving 1, uniform scales of 2 and 0.25 giving 2 and 0.25, and a degenerate transform giving 1.